Album items are currently treated loosely, so the click handler that collects an album's image paths has to cast each item to MediaItem before it can read its title. The album's item list should carry its real element type, so callers can read titles directly and type mistakes show up at compile time.

When an album is clicked, AlbumClickListener clears SelectedImages.albumImagePaths. It then walks adapter.albums.get(position).getItems() and casts every element to MediaItem to read its title. The cast is needed because getItems() probably returns a raw or untyped list. That means a wrong element type would only fail at runtime, as a ClassCastException inside the click handler. The fix belongs where the album's item collection is declared: it should be typed to MediaItem, not patched over at each call site. Once that is done the cast here is redundant and the MediaItem import is unused, so both go, and the loop reads .title directly.

The album model, and probably other callers that cast the same way, still need a look and an update. A test should check that clicking an album fills albumImagePaths with exactly the titles of that album's items, in order, and that the old contents are cleared first.